ImageFetcher compares HTTP status codes against a bare literal 200 in two places. Magic numbers like this make the intent harder to read and easy to get wrong. The checks should instead refer to the named HTTP status for a successful response, and behaviour should stay the same.

ImageFetcher has two fetch paths. Each runs the HttpGet through the HttpClient and compares imageResponse.getStatusLine().getStatusCode() with the literal 200. On any other code it aborts the request. The logic is correct, but the bare number makes a reader work out what it means. It is also the kind of literal that other parts of the project are swapping for named constants. Examples are the DES key length in the cipher code and the Android version codes in the settings listener. Apache HttpClient, which this file already uses, ships HttpStatus with SC_OK, so I import it and use it.

SC_OK equals 200, so nothing changes at runtime. Responses that are not 200, such as 3xx redirects or 204, still abort exactly as before. I am not tempted to widen the check to any 2xx status, because that would be a behaviour change, not a cleanup. A test should pin this down: a 200 response proceeds to read the entity, and a non-200 response triggers abort. Both fetch methods need the same check.